The chat connection misbehaves around stop and restart. A token that comes back after the chat has been stopped still opens a socket. Calling start on the ping loop while a ping is still queued leaves two loops pinging. Cancelling the reconnect timer leaves its message queued, so a later reschedule can fire twice. I want a stopped chat to stay closed, one ping loop at a time, and cancel to drop any pending reconnect. The class also has to compile against the renamed token callback methods and the AndroidAsync and Gson types the socket layer now uses.

Right now the token callback in ChatConnection, onTokenReceived, stores the token and builds the socket URL no matter what. If stop() runs while the request is in flight, the late token still opens a connection, and nothing owns it. The ping handler's start() sets stopped to false and sends message 0. If a ping is already queued from an earlier start, both stay queued and each reposts itself, so two loops run. ReconnectTimer.cancel() only sets stopped. Its javadoc says a queued message still arrives but does nothing. That holds only until the timer is scheduled again. Schedule probably clears stopped, and then the old message fires too.

The fixes follow the handlers' own state. In the token result I return early when chat.stopped is set, before touching the token or the socket. I considered cancelling the request instead, but the callback is weak and already gets the ChatConnection, so checking the flag is simpler and covers every path. For the handlers I call removeMessages(0) in start() before sending, and in cancel() after setting stopped. That means at most one message of that kind is ever pending. The stopped flag stays as a guard, and I update the ReconnectTimer javadoc to match.

The other edits are required by the rest of the project. The weak callback base now uses onResult and onError in place of the per-use names, so onTokenReceived and onTokenError are renamed. The error path still calls onConnectionFailed. WebSocketAdapter.Callback now declares onDataAvailable with DataEmitter and ByteBufferList, so the imports and signature here change. The old imports had unclear names. The JSON catch now names JsonSyntaxException, and malformed payloads are still tracked and dropped. ForumChatController, EnterNamePresenter and VipManager get the matching renames.

Tests should pin these points down. A token delivered after stop() opens no socket and leaves the token unset. Calling start() twice leaves exactly one message 0 queued. After cancel(), hasMessages(0) is false on the reconnect timer. A cancel followed by schedule() should produce a single token request.